The banner holder for the union dynamic list does not compile. It imports and extends a nested RecyclerView view-holder type through a name containing a dollar sign, which javac cannot resolve. The holder should build cleanly so that the adapter module compiles.

Right now the group banner holder imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends that same name. In Java source, a nested class has to be referred to with a dot through its outer class. A binary name with a `$` is not resolved, so both the import and the superclass fail. The fix is to import `RecyclerView` itself and extend `RecyclerView.ViewHolder`.

The sibling holders, the app-remark, appraise-live and group-info holders, have the same problem, and the same correction applies to each. The adapter's own imports are being tidied alongside. The holder's own class name still contains `$`. That name is legal as an identifier, so I leave it alone for now, though its fit with the outer adapter probably still needs a look. Nothing about click handling or fields changes here. The real test is that the package compiles. A RecyclerView test that inflates the banner row and binds it would also confirm that the holder is recognised as a `ViewHolder`.